The main screen starts several child screens for a result: the target list, target details, the new area/POI screen, and the GPS settings resolution that the local user object starts on its behalf. Each one is identified by a bare number (2, 3, 4, 5), repeated at every launch site and again in the result handler. The comments only partly explain them, and one wrongly calls the GPS code a "motion helper". This makes it easy to send a result to the wrong branch or reuse a number. Each request should be identified by a clear, descriptive name used the same way everywhere.

Right now `onActivityResult` switches on literal request codes. Codes 3, 4 and 5 share a branch for target selection, map search, new area and report screens. Code 2 goes to `getLocalUser().gpsActivityCompleted(resultCode, data)`. The launch sites pass the same literals. `startActivityForResult(i, 3)` opens `TargetListActivity`. Two places open `TargetDetailsActivity` with 4. Both the new-POI trigger and the line-area save path use 5. The GPS code is registered up front through `setHelperActivity(this, 2)`, and the comment beside it says the activity "acts as the motion helper". That comment does not match what the number does: it is the request code that GPS settings results come back under.

The real problem is that the pairing between each launch and its result branch exists only through matching integers spread across thousands of lines. A new launcher could pick a number that already means something else, and no reader can tell from `case 4:` what it is for. Named constants fix this. I'll use `ACTIVITY_GPS_CONFIG`, `ACTIVITY_TARGET_LIST`, `ACTIVITY_TARGET_DETAILS` and `ACTIVITY_NEW_TARGET`, one per kind of request. Every `startActivityForResult` call, the `setHelperActivity` call and each `case` label should use them. I'll also rewrite the comments that mention "request code 3" and "request code 5" so they name the constant, and replace the misleading helper comment with one that says GPS settings resolutions start from this activity and return under `ACTIVITY_GPS_CONFIG`.

I could also have grouped them in an enum, but switch labels on an `int` request code need compile-time constants. Plain `static final int` fields fit that and keep the existing `startActivityForResult(Intent, int)` signature. I still need to check where these constants are declared, either on this class or on `BBarkActivity`. They must be constant expressions, or the switch will not compile.

The values matter. The GPS constant has to equal whatever code the local user object actually uses when it starts the settings resolution. It presumably reuses the number handed to `setHelperActivity`, but that needs confirming. Keeping the values at 2, 3, 4 and 5 avoids any behaviour change. The four constants must also stay distinct, because duplicate case labels would fail compilation and overlapping values would misroute results. The line-area save path and the new-POI trigger both start with `ACTIVITY_NEW_TARGET`, so their results keep landing in the shared target branch as before.

I am leaving the inner `resultCode` switch alone, so "case 2: A target was selected" remains a bare result code. That is a separate contract with the child activities' `setResult` calls, and renaming it belongs with those files.

A test should pin down that the behaviour is unchanged. Delivering a result under each of the three target request codes with the "selected" result code should reach the target-selection handling. Delivering one under the GPS code should call `gpsActivityCompleted` with the same result code and data. It should also check that launching the list, details and new-target screens records the expected request codes, and that the GPS code registered with the local user matches the one the result switch handles.